On the 达人cool tab, a refresh whose answer has fewer than five hot spots, or fewer scroll messages than the ticker has already reached, fails instead of showing the new data. The tab should show whatever hot spots arrive, hide the slots left empty, and restart the ticker on the new messages. Servers can send short lists, and a refresh should never break the tab.

In the strollShow callback, `DarenkuFragment` reads any non-empty `hotSpotList` at indices 0 to 4. Index 0 fills the need slot and 1 to 4 fill the four hotspot slots, so a list of two probably throws an index error. The ticker has a similar problem. It restarts from `sCount` and reads `contentlist.get(sCount)` and `get(sCount + 1)`. In the test, after idling, the ticker stands at messages 1 and 2, so `sCount` is probably 1. A new list of two then asks for index 2. I could bounds-check every read, but `onClick` maps the slots back to the same indices, so padding the list to five with empty `HotSpotBean`s keeps both sides consistent with one small loop. For the ticker, I reset `sCount` to 0 when `sCount + 1` would fall outside the new list.

The slot setter must hide a slot whose entry is empty. The new comment relies on that, and I still need to check that the setter does it for a blank name. The test should send two hot spots and two messages while the ticker sits past the start. It should then assert that `lay_hotspot1` is visible, `lay_hotspot2` is gone, and the ticker reads 甲|乙.